The screen composition code still uses type names that no longer match what the rest of the project declares. The remembered value keyed on the scroll anchor, the local that holds the default modifier chain, and the bold-link style object handed to the markdown typography all use outdated names. Because of this the file is inconsistent with its neighbours and probably does not build. I want these references brought in line with the project's current names, including the explanatory comments, without changing behaviour. The remember-on-anchor-change logic and the typography slots should work exactly as before.

Right now the lambda remembers a scroll anchor. It asks the composer whether that anchor changed, and it builds a fresh `FocusRequester` when it did or when the slot is empty. Further down it keeps `ModifierChains.DEFAULT` in a local typed as `ModifierChain`. It also wraps a bold copy of the theme text style in a `LinkSpec`, whose other three parts are null, and passes that to `MarkdownTypography`. The nearby files are going through the same kind of type renaming: `ComposableBlock` becomes `ComposableLambdaImpl`, and `StateHolder` becomes `LayoutStep`. So the names here are probably stale against the declarations the project now has.

I'll keep this to a rename. The object built on anchor change becomes `MarkdownParsing`, and the cast on the remembered value changes to match. I'm leaving the local named `focusRequester`, because renaming the variable would spread the change further, even though the name no longer fits its type. The link style object becomes `LinkStyle` with the same four-argument shape: the bold style first, then three nulls. The default modifier local is now typed as the general `Modifier` and not `ModifierChain`. I still need to check that `ModifierChains.DEFAULT` fits that type and that `childElements` isn't used later in a way that needs the narrower type. The comments should use the new names, so the one about the anchor-keyed value and the one about the first link part both change. The condition `anchorChanged || rememberedValue2 == empty` stays as it is, and so does the order of the `MarkdownTypography` arguments.

I also need to confirm that `MarkdownParsing` and `LinkStyle` really have a no-argument constructor and a four-argument constructor respectively. Beyond that, the important check is that the file compiles against the current declarations. A test should pin that the remembered object is recreated when the anchor changes and reused otherwise. It should also check that the link slot of the typography carries the bold text style.